In ViewPagerActivity's onCreate, every findViewById result is explicitly cast to its view type: ImageView for back, Save and Share, TextView for textView, and ViewPager for viewPager. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up without changing behavior.

Right now onCreate looks up back, Save, Share, textView and viewPager through findViewById and wraps each call in a cast to ImageView, TextView or ViewPager. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the field it is assigned to. That makes the casts redundant. They add clutter and draw a "redundant cast" warning. Dropping them leaves the resolved types unchanged. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm only stripping the casts and leaving the field declarations alone, because those declarations are what drive the inference. I'm not switching to view binding either, since that would be a much larger change than this cleanup calls for. Nothing else in the file needs to change. I should still confirm that the project's compile SDK supports generic findViewById. A quick manual open of the pager, checking back, save, share and the text view, is enough to pin down that nothing regressed.